Several small coroutine classes are hard to read because their fields and parameters have misleading or meaningless names. In DeferredInvoker, the object that action is run against is called scope, which suggests a CoroutineScope. The result parameter of l is just obj. Give them names that say what they hold, so readers stop misreading the code. Behaviour must not change.

DeferredInvoker keeps an action and an ActionTarget. The ActionTarget is stored in a field named scope. j makes a fresh copy with the same action and scope, and l calls ResultKt.throwOnFailure on its argument before invoking action with that field. The name scope is the trouble. These classes also deal with real CoroutineScope values passed into b and j, so a field called scope that is really an ActionTarget invites confusion. The same goes for the field's role in the class comment. I rename the field and the constructor parameter to target, matching its type and how action uses it. I rename l's parameter from obj to result, since it is the previous step's result that throwOnFailure checks. I also update the comment that says "against scope".

The class keeps its semantics. Only field and parameter names change, and the throw-before-invoke order stays the same. Because target is a public final field, I still need to check for any code that reads DeferredInvoker.scope directly, and update it. Sibling classes such as InvokeBlockCoroutine, LoadAccountCoroutine, DeletePlaylistCoroutine and BackgroundTaskRunner get the same kind of renaming so the naming stays consistent. A test should pin down two things. Invoking through b passes the given target to action exactly once. A failed result rethrows without calling action.